The filter bar's callback API has changed. Its listener setter methods are being replaced by assignable listener properties, and the body-updated callback now takes a single argument. The image search screen still registers its filter-body-updated, sheet-show and sheet-dismiss callbacks the old way, so it needs to move to the new API to keep compiling and behaving as before.

Today the image search fragment binds the filter list on binding.includeTabFilter. It registers four callbacks through setter-style calls. The body-updated callback reports whether mBaseGoodsAdapter has any items. The sheet-show callback locks filterSheetBehavior to STATE_EXPANDED with dragging off. The dismiss callback restores STATE_HALF_EXPANDED with dragging on. The filter bar component is probably exposing these as mutable function properties now. Other callers are moving the same way: one activity assigns onFilterListBodyUpdatedListener with a one-argument lambda where it used two before, and another uses the implicit-parameter form.

I keep the lambdas' bodies identical and only switch to property assignment. I use implicit-parameter lambdas, which fit whatever single parameter the property declares. I leave setOnFilterBarItemClickedListener as it is because it is a separate call that still needs checking against the component. The filterSheetBehavior null case stays a no-op through the safe call. A test should open and dismiss the filter dialog and confirm the sheet's state and draggability flip, and that body updates still report whether the adapter is empty.